The recorder prepare callable, and the other camera device callables, refer to nested types by names containing a dollar sign, such as CameraKpi$KPI and CameraHandlerThread$CameraData. They import those names as if they were top-level classes. This is not how Java source names nested types, so these files do not build as normal source and are hard to read and maintain. The nested types should be referenced in the ordinary Outer.Inner form. Behaviour must not change: the recorder is still created or reused, and the MR_PREPARE timing is still recorded.

The prepare callable imports CameraKpi$KPI and CameraHandlerThread$CameraData as if they were standalone classes. It declares its camera data local with the dollar name and passes CameraKpi$KPI.MR_PREPARE to startKpiRecord and endKpiRecord around recorder.prepare(). These are nested types, and Java source reaches them through their enclosing class. The fix is to import the outer classes CameraKpi and CameraHandlerThread and write CameraKpi.KPI.MR_PREPARE and CameraHandlerThread.CameraData. I could import the nested types directly (CameraKpi.KPI, CameraHandlerThread.CameraData) and keep the short names. I prefer qualifying through the outer class because the same rename is happening across the sibling callables: CloseCaptureSessionCallable, RecorderStartCallable, RecorderStopCallable and SessionStateCallback. Writing it the same way everywhere keeps the files consistent.

Nothing about control flow moves. The Util.KPI guards stay, the audio decision stays, the mRecorder null check stays, and surface.isValid() still gates setInputSurface and prepare. The returned surface is unchanged. The VideoMode$1 import is a different case: it names an anonymous class rather than a named nested type, so there is no Outer.Inner spelling to switch to. I leave it alone for now; it probably needs separate handling.

The other callables need the same treatment, and in some of them additional broken imports get swapped out too. The rest of this file's uses of dollar names still need a scan. Since this is a pure renaming, the real check is that the file compiles against the actual CameraKpi.KPI enum and the CameraHandlerThread.CameraData class. A test could drive prepare with KPI enabled and check that one MR_PREPARE start/end pair is recorded around prepare().